The helpers in ChatUiUtils are being turned into extension functions: the receiver becomes the Context or Activity for hideKeyboard, the EditText for requestFocusAndShowKeyboard, and the String for sanitizeFileName and truncate. Callers across the app, the feedback dialog among them, have to follow the new shape so that the project compiles and behaves exactly as it does now.

Right now the feedback dialog calls ChatUiUtils.hideKeyboard(activity, binding.editTextFeedback) in two places. One is the cancel button's click listener. The other is the decorView's ACTION_DOWN touch handler, which returns false so the touch is not consumed. The show listener calls ChatUiUtils.requestFocusAndShowKeyboard(binding.editTextFeedback). Once these helpers become member extensions declared inside the ChatUiUtils object, an extension call needs the object as a dispatch receiver. So I wrap each call in with(ChatUiUtils) and call it on the receiver: activity.hideKeyboard(...) and editTextFeedback.requestFocusAndShowKeyboard().

I could import the extensions directly instead. That would also work with the extensions declared inside the object, but ChatUiUtils.startChatActivity and showToast keep being called as ordinary object members, so the object remains and with() matches how the other call sites are being handled. Behavior must not change. The cancel path still logs and dismisses before hiding the keyboard. The touch listener still returns false. The try/catch around showing the keyboard still sends exceptions to AppLogger. Every other caller of sanitizeFileName and truncate has to move to the same form. A test should check that the sanitized event names and the keyboard behavior come out unchanged.